In variant 0, the lobby task collects session events from the biometric gate's own event stream. It starts collecting before connecting and has to cancel that collector when the connect fails. Session events should instead come from the activity's HTTP client, and collection should only start once the connect has succeeded and the UI shows the outcome. This keeps a single source for lobby events and makes the failure path simpler.

Today, in variant 0, a coroutineScope launches an UNDISPATCHED collector on biometricGate.events before calling connect(profileId). On success it posts LobbyUiUpdate with 0. On failure it cancels the collector and posts LobbyUiUpdate with 1. The early start exists because the server's "connected", which seats the lobby, can arrive before connect returns. I want the events read from activity.httpClient instead. Once events no longer come from the gate, the scope, the launch and the cancel are not needed. The new order is: connect, post update 0, then collect activity.httpClient?.events with LobbyEventCollector. The UI update has to come first because collect suspends until the flow ends. On failure only update 1 is posted, so nothing needs cancelling. The coroutine imports go away.

The open risk is the early "connected" event. If the client's events flow is a plain hot flow with no replay, collecting after connect could miss it. I need to check how httpClient exposes events and whether it buffers or replays, and adjust there if not. A null httpClient or events value silently skips collection, which I should confirm is acceptable. Tests should pin down that success posts update 0 and then feeds the collector, that failure posts only update 1, and that a "connected" event emitted during connect still seats the lobby.